The palette helper is called under different names depending on the screen. Some screens use `PaletteAccess.INSTANCE`, `accent()`, `background(composer)`, `inactive(composer)`, `backdrop` or `cardColor(composer)`. Others use `instance`, `primaryColor()` and getter-style accessors. The anime detail screen is still on the older names, and the same is true in SuperX and the voice guide. Every screen should read colours through one consistent set of palette names, so theming is easier to follow and change. The detail screen should look exactly as it does today.

Today the detail screen composables reach the palette through `PaletteAccess.INSTANCE` and a set of short accessor names. `BackButton` fills its background with `backdrop` at 0.35. The header gradient uses `background(composer)` at 0.5 for the 0.75 stop and at full strength for the 1.0 stop. The trailer area is painted with `background(composer)`. The genre chip draws its text colour and its 1-unit border from `accent()`. Filled rating stars use `accent()` and empty ones use `inactive(composer)`. The synopsis uses `textSecondary(composer)` for the body and `accent()` for the view more/less toggle. The season request button uses `surface(composer)` as its container colour.

The episode composables already speak part of a different vocabulary, `PaletteAccess.instance` and `primaryColor()`, though they still call bare accessors such as `textMuted` and `surfaceHighest`. So the palette has two naming schemes in use at once. I want this screen, and the other screens that still use the old names, moved onto the getter-style scheme so there is one set of names for each role.

The mapping is mostly mechanical:
- `INSTANCE` becomes `instance`.
- `accent()` becomes `primaryColor()`.
- `background` becomes `getBackground`.
- `textSecondary` becomes `getTextSecondary`.
- `surface` becomes `getSurface`.
- `backdrop` becomes `transparentBlack`.

Two entries are judgment calls. The first is `inactive(composer)` for empty stars, which I map to `getTextMuted(composer)`. That is the muted-text role, and it is probably the same colour, but I want to confirm the values match so the unfilled stars don't shift. The second is in the voice guide, where `cardColor` goes to `getSurface` and `backgroundColor` goes to `getBackground`. I should check that those also resolve to the same colours before treating the change as purely cosmetic.

I'm keeping the shape of every call as it is, including:
- the 0.35, 0.5 and 1.0 alpha factors
- the 16/9 trailer ratio
- the chip border of 1 with radius 6 and padding 8 by 2
- the three-line collapsed synopsis
- the composer group keys

Only the palette references change. I'll also update the `BackButton` doc comment so it names `transparentBlack` instead of `backdrop`. Otherwise it would point readers at a name the screen no longer uses.

Other call sites matter too. The SuperX content uses `textMuted`, `textSecondary` and `textPrimary`. The voice guide uses `cardColor` and `backgroundColor`. Both need the same treatment, and the episode file still has a few bare `secondary`, `surfaceHighest`, `surface` and `textMuted` calls left to convert to getters. Whether `PaletteAccess` itself still exposes the old names, or only the new ones, needs a look. If the old names are removed, every remaining caller across the project has to be found and migrated or the build breaks. If they stay as aliases, this is still worth doing, but I'd rather not leave two spellings for each colour.

For verification, the first check is a clean build with no remaining references to the old accessor names. Beyond that, a screenshot or visual comparison of the detail screen should pin down that nothing moved. It should cover:
- the back button scrim
- the gradient stops
- the chip border and text colour
- filled versus empty stars
- the synopsis body and toggle colours
- the request button container

The empty-star and voice-guide card colours deserve the closest look, since those are the spots where the new name is a different role name and not just a renamed getter.